Calls into a remote component cannot work yet, because the side that reads a message out of the shared mapped buffer throws "Not yet" on every DataInput method. A message such as a serialized response can be larger than the buffer, so it has to arrive in several fills, with the control streams coordinating them. I want this reader to decode any DataInput value from such a message, including values split across fills. It should report a clean end of input at the end of the message and be resettable so it can wait for the next one.

Right now the reader holds a control input, a control output and the mapped ByteBuffer, and it implements DataInput and Clearable. Every read method throws UnsupportedOperationException with the "Not yet: Remote components" message, so nothing can be read back from the spawned JVM. The writer and the stream invoker are being filled in alongside it, and the invoker reads each response as an int length followed by readFully. That means this class has to carry arbitrary byte sequences across the buffer, not just fixed-size records.

The protocol has to match the writer. The writer sends an int length and a boolean "last" for each chunk on the control stream. When a chunk is not the last, it blocks until it reads one acknowledgement byte. Its flush clears the input side first and then sends the final chunk. On my side, then, I wait for an announcement, set position 0 and limit to the announced length, and consume. When the buffer runs dry and the chunk was not the last, I write a zero byte, flush the control output, and wait for the next announcement. After the last chunk runs dry, the message is over. Reads return -1 until clear() puts me back into the waiting state. I track this with two flags: whether I am awaiting a fresh message, and whether more chunks follow. The constructor sets the buffer limit to 0 so the first read goes straight to the control stream.

I could implement each DataInput method by hand against the ByteBuffer, but then every multi-byte read would need its own handling for a value straddling a chunk boundary. Modified UTF and readLine would have to be reimplemented too. Instead I make the class an InputStream whose single-byte and array reads pull from the buffer and refill as needed. Every DataInput method then delegates to a DataInputStream wrapped around this. That gives big-endian decoding, readUTF, skipBytes and EOFException behaviour exactly as the writer's DataOutputStream produces them. readLine is deprecated in DataInputStream, so that delegation gets a warning suppression. Copying the whole message into an array first is not an option, because the message size is only known chunk by chunk.

Edge cases to get right: a zero-length chunk must not look like end of data. The fill loop keeps going while nothing remains, acknowledging and reading again if more follows, and only ends with false once the last chunk has run dry. An array read with len 0 returns 0 without touching the control streams, as InputStream requires. The acknowledgement is sent lazily, only when I actually need more bytes. That matches the writer, which blocks after each non-final chunk. Reading past the end of a message surfaces as EOFException from DataInputStream instead of hanging on the control stream. clear() also drops any unread remainder, so a partly read message cannot leak into the next.

Nothing else in this class needs to change, but I should check that the writer's flush clears me before announcing its last chunk. Otherwise my end-of-message state would make the following response read as EOF. I also need to check that whatever builds the session pairs the control streams in opposite directions for the two sides.

A test should connect a reader and a writer over piped control streams with a deliberately small buffer. Messages should span several chunks, with ints, longs and UTF strings straddling boundaries. It should also cover a message exactly the buffer size, an empty final chunk, an EOFException when reading beyond the message, and a second message read correctly after clear().